When a key install request lists key names but gives no key values, for example "r1, r2" with no values at all, the install fails with a characteristic error instead of installing anything. Each named key without a supplied value should get a freshly generated random value, so callers can create keys by name alone. Every named key should then appear in the InstallKey listing.

Right now the install loop passes keyName[NumberOfKeys-1] together with keyValue[NumberOfKeys-1] to mSecureStorageManager.installEncryptKey. When values are left out, the keyValue array is probably shorter than keyName or empty, so that index falls out of range and the whole request ends as an error. I'll put the lookup in a small helper, keyValueAt. It returns keyValue[index] when index is less than keyValue.length. Otherwise it builds a 64 hex character value from four SecureRandom longs, each formatted with %016x, which needs the SecureRandom import. Doing the check at the call site leaves the parsing code alone, and names that do come with values keep using them. I'm also resetting returnValue to false before each synchronized attempt, so a RemoteException can't leave the result from an earlier key in place.

The test should install "r1, r2" with null values. It should assert that the reply has no characteristic-error and that the InstallKey listing contains both "r1" and "r2". The existing test that rejects a malformed value should keep passing.